The news list screen mishandles bad server responses. If the channel list or banner response fails to parse, whatever list was held before is still treated as fresh. The malformed response is then saved over the good cached copy, so later launches load broken data. When the cached banner data cannot be read either, the banner is still built with nothing behind it. Only a response that actually parses should be cached and displayed. The code that adds `onapp`/`uuid` parameters to jump URLs is also repeated by hand in two places and should follow the app's shared behaviour.

The channel and banner requests both parse inside a try with a finally block, and the finally block decides what to cache and show. For channels, `NewsParser.parseChannels` assigns to the field `channelList`. If it throws `JSONException`, the field keeps its earlier contents. The finally block checks only that `channelList` is non-null and non-empty, and then writes `responseStr` into prefs under `"channel_data_" + channelUrl`. So a response that failed to parse is stored as the cached channel data whenever a non-empty earlier list is still in memory. The banner request has the same flaw with `newsList`: a stale non-null list lets the unparsable `response` be written to the `news_data` preferences and posted.

The root cause is that the finally block cannot tell "parsed just now" from "left over from before". I am keeping the try/finally layout and tracking success with a local `parsed` flag. It is set right after the parse call returns, and the finally block requires it alongside the existing null and size checks. I considered moving the caching into the try block. That would be a larger restructuring, though, and the existing fallback in the finally branch reads the cached banner data when the condition fails. That fallback then simply also covers the parse-failure case, and I update the comments to say so. Clearing the fields before parsing would also work, but it would throw away a usable in-memory list and change what the rest of the fragment sees.

The cached-banner parsing path has a related problem. Its finally block sends message 1001 to `bannerHandler` unconditionally, so `setupBanner` can run while `newsList` is null. I am guarding the send with a null check. If the cached data fails to parse but an older non-null list is still in memory, the message is still sent with that list. That matches the intent that `setupBanner` works with whatever `newsList` holds.

Edge cases: if a parser returns null without throwing, `parsed` is true, but the null checks still block caching, and the banner path falls back as before. An empty channel list is still not cached. An empty banner list still is, and `setupBanner` builds no `BannerView` for it, as the comments already state.

For the URLs, the channel jump code and the web jump code each check for `"?"` and then append either `?` or `&` plus the parameters. `JumpInterfaceUtil` probably already provides an `addQuery` helper for this; I still need to confirm that it exists and that it splits on `"?"` the same way. I will call it from both places and add the import. The existing `contains("onapp=yes")` check around the channel URL stays as it is, so the parameters are still not added twice. The parameter strings keep the same text, without a leading separator, since the helper supplies it.

Tests should cover these cases:
- A malformed channel response arriving while `channelList` is already populated must leave the stored `channel_data_` entry unchanged.
- A malformed banner response arriving while `newsList` is populated must leave the `news_data` entry unchanged and go to the cached data.
- Unreadable cached banner data with a null `newsList` must not send message 1001.
- Jump URLs with and without an existing query string must come out with exactly one `?` and correctly joined parameters.